In CameraImpl.takePhoto, the device can be closed while the OpenDevice task posted to the handler thread has not yet run, or is still running. Closing the camera has to wait until that posted work is done, on every path.

Right now takePhoto calls mHandlerThread.getLooper().quit() and then calls mCaremaCtrl.CloseDevice() straight away. quit() throws away any messages still waiting in the queue, so an OpenDevice posted there might never run. It also returns without waiting, so CloseDevice on the calling thread can race with an OpenDevice that is still executing on the handler thread. The comment says CloseDevice runs on every path, but nothing enforces the order.

I'll use mHandlerThread.quitSafely(), which lets messages that are already due finish before the looper exits. I'll follow it with join() on the thread, so CloseDevice only runs after the handler thread has fully stopped. If join() is interrupted, I restore the interrupt flag and still go on to CloseDevice, because closing the device matters more than obeying the interrupt here. I'll update the comment to match. The RFID reader has a similar fix that moves CloseDevice out of an inner block into the block that encloses it. A test should pin down that CloseDevice always runs after the posted OpenDevice has finished, including when the open fails.